The place lookup and autocomplete helpers in PlaceSearch refer to Places and Tasks types and methods by short, unclear names such as e3.f_2, i_2, m_2.a, p(), l() and c(). They do not read as the Google Play Services API they call. Nobody can tell what the code does without tracing each name, and it does not line up with the library's documented calls. The helpers should use the library's own names while keeping exactly the same behaviour: lookup by place id, autocomplete search, buffer release and error reporting to the emitter.

Today findPlace wraps fetchPlace in an Observable on the io scheduler. fetchPlace gets a client from m_2.a(context, null), calls v(placeId) on it to get an i_2 of e3.h_2, and attaches two listeners: c for completion and e for failure. On success, onPlaceDetails takes the first entry of the buffer, logs its name, emits it wrapped in a Result and then calls buffer.c(). The autocomplete path is similar. It calls u(query.trim(), null, filter.build()), and onAutocompleteResult wraps every e3.a_2 in a PlaceCacheResult, logs r.z0(null) and calls c() on the buffer. Only then does it emit the list and complete. On failure it prints task.k() if that is not null.

The trouble is only in naming. The file already imports AutocompleteFilter and LatLng from com.google.android.gms, so the rest plainly belongs to the same Places and Tasks API. From how each call is used, the mapping is clear. m_2.a is Places.getGeoDataClient, and e_2 is GeoDataClient. v is getPlaceById and u is getAutocompletePredictions. i_2 is Task, with p, l and k being isSuccessful, getResult and getException, and c and e being addOnCompleteListener and addOnFailureListener. e3.h_2 and e3.c_2 are PlaceBufferResponse and AutocompletePredictionBufferResponse, e3.f_2 is Place and e3.a_2 is AutocompletePrediction. c() on a buffer is release(), and z0 is getPrimaryText. The public Observable signatures change from Result<e3.f_2> to Result<Place>.

I'm keeping this a rename, not a rewrite. The code invites converting to Tasks.await or pulling the listener wiring into a shared helper. That would change threading and ordering, and this should stay reviewable as a one-to-one substitution. Listener order stays as it is. fetchPlace registers completion before failure, and the autocomplete request registers failure before completion. Both listeners fire on a failed task, so the existing disposed checks before each emitter call still matter. I keep every isDisposed check where it is, including the one after creating the client in the autocomplete path.

Some ordering has to hold exactly. In onPlaceDetails, the release must happen after onNext, because the emitted Place comes out of the buffer. In onAutocompleteResult, the release must happen only after every prediction is wrapped in a PlaceCacheResult, since the wrappers read from the predictions. I'll probably update the comments that name buffer.c() so they say release().

Other code has to follow. PlaceCacheResult's constructor takes the prediction type, so it probably needs the same renaming to accept AutocompletePrediction. Any callers of findPlace that spell the result type as e3.f_2 need a look too. Imports change as well. GeoDataClient, Places, Task and the buffer, Place and prediction types come in, and the unclear e3, m_2 and p3 imports go. The TAG value "b0" is unclear, but I'm leaving it alone to stay in scope.

A test should mock GeoDataClient and Task. For a successful place lookup, it should check that exactly the first buffer entry is emitted and that release is called after onNext. It should check that nothing is emitted once the emitter is disposed. For autocomplete, it should check that every prediction becomes a PlaceCacheResult before release, and that onNext and onComplete follow. On failure, the exception should reach onError and should be printed only when getException returns a non-null value.